Several names in the clip screen, and in a few neighbouring activities, mislead whoever reads them. A panel field is capitalised as if it were a type. A playback-position variable is called "duration". The banner image button is called "layout2". The overlay node list is named after some "code result". The upcoming clip is held in a variable called "prev". This makes the overlay timing and the next-clip navigation easy to misread and easy to break when editing. The names should say what each thing is, and behaviour should stay exactly as it is.

The clip activity plays a video in two places: an inline videoView and a fullScreenVideo. In both places it counts how many overlays are already due. It splits each overlay string on "/", divides the current position by 1000 to get seconds, and compares that with the parsed time in datas[0]. The local holding those seconds is called duration, and the log line prints it as "duration". It is really the current playback position, not the clip length. Someone later adding a real duration check could easily confuse the two. I'll call it positionSeconds in both loops. I'll leave the log message text as it is, so anyone grepping logs for "duration" still finds it.

Next is the banner. The field layout2 is an ImageButton found by R.id.img_bg. It gets a touch listener, it is looked up again further down in onCreate, and AQuery loads the catalog banner "src" into it. It isn't a layout at all. The name probably followed the layout field for the SlidingUpPanelLayout. I'll rename it buttonBanner at the declaration and at every use: both findViewById calls, the listener setup, and the aq.id(...).image call. The map activity has the same field with the same name and purpose, so it gets the same new name, which keeps the two screens readable side by side. I'm not touching the duplicated findViewById. Removing it would be a behavioural cleanup, not a rename.

RightPanel is a private field with a capital initial, next to leftPanel. It reads like a class reference. It becomes rightPanel at the declaration, the lookup of R.id.rightPanel, and both setVisibility calls in the navigation refresh. In that same method, the branch for selectedIndex < routeClips.size() - 1 fetches the clip at selectedIndex + 1 into a variable named prev. That is the next clip, and it feeds rightTxt. Calling it prev is exactly the kind of thing that leads to an off-by-one "fix" later, so it becomes next.

The two XML parsing blocks both evaluate "//overlays/overlay" with XPath. They store the result in nodeListCodeResult, a name that says nothing about overlays. I'll rename it overlayNodes in both. The loop bodies stay the same: each entry is still built from the "time" attribute, a slash, and the text content, which the playback loops depend on when they split. I'll keep the two blocks as separate code rather than merging them. Folding them into a helper would change structure, and this effort is limited to naming.

Other activities get the same treatment in passing. The map and catalog loaders strip non-word characters from ZUNIQUEID and add the result to the query, under names like strFileName or title. Those become clipId, since they are ids, not file names or titles. The checkout confirmation screen has valoute for the discount-plus-shipping text, changeCcd for the confirm button, underscore-prefixed account locals, and a misspelled activty parameter. Those get plain names too. Every rename is local, or private to its class, apart from a method parameter name, so callers are unaffected. The one thing to check is that no other class reaches these fields through reflection or via a subclass. They're private, so that is unlikely.

Since nothing should behave differently, the useful test is behavioural, not about the names. Overlay counting should still increment at and after each overlay's time in both players. The right-hand panel, text and next thumbnail should show the clip at selectedIndex + 1 and hide on the last clip. The banner should still load into the img_bg button and respond to touch. A compile plus these checks is enough.